The community profile screen has several problems. After a profile finishes loading, the screen can stay stuck, so later loads or refreshes never run. The challenge statistics section appears on profiles of players who should not have it. When I follow or unfollow someone, the follower count on their profile does not update reliably, because the follow result is matched against a different player from the one being viewed. I want the screen to allow new requests once loading finishes, to show challenge stats only for the right player type, and to keep follower counts accurate.

When a profile load finishes, the two success callbacks hide the spinner and call initAdapter, and the second also calls refreshPlayers. Neither callback clears isRequesting. If the flag guards against starting a new request, the controller likely stays locked after its first load. I'll reset the flag at the end of both callbacks so it is only cleared once the adapter is built. The error paths probably need the same reset, and I still have to check how they handle the flag.

addChallenges adds the challenge section whenever challengeStatsItem is non-null. The stats can be present for players whose type should not show that section, so I'll also require playerType == 1. That keeps the section-header ordering unchanged for type 1 players, and other types simply skip it.

The follow and unfollow notification handlers compare the incoming following.Id with Statics.LastProfilePlayer.Id. That static can point at whichever profile was opened last, not at the player this controller shows. The count then changes on the wrong screen or does not change at all. I'll compare with playerInfo.Id, since each controller owns that id. I'll also set Statics.LastProfilePlayer's Id and Name from playerInfo when the follow button is clicked, so any other code reading the static still sees the player who was actually followed. The existing check that skips counting when I view my own profile stays in place.

Tests should cover these cases. A second load after the first one completes must actually run. A non-type-1 player that has challenge stats must show no challenge rows. Following from a profile must raise that profile's FollowedByCount by one even when a different profile was opened more recently, and unfollowing must lower it by one.